DBProxy keeps its formatters and database connectors in static fields shared by every instance and every request. Two callers describing sensors or platforms at the same time can overwrite each other's connector or formatter, which mixes up or breaks results. Each proxy's work should stay isolated, and concurrent calls must not corrupt one another.

Right now `provider`, `RDBSprovider` and `relationalDBconnector` are static in DBProxy. So every instance, and every thread using any instance, reads and writes the same three references. `processSensorDescription` and `processPlatformDescription` probably assign a fresh connector or formatter from the factory and then use it. If another thread's call reassigns the field partway through, the first call runs against the wrong object. The static `connector` and `factory` stay as they are. The factory is only a creator, and I am not widening the scope to `connector` here.

I make those three fields instance fields, so separate proxies no longer interfere. I also mark both description methods `synchronized`, because one shared proxy instance can still be called by several threads. I could instead move the fields into method locals, but that means reworking the method bodies, and other methods may read the fields too. That needs a check. RelationalDBProxy and RealTimeSensorProxy have the same static-field pattern and get the same treatment. A useful test is several threads describing different sensor ids on one proxy at once, with each thread getting its own correct result.